In the intelligent tracking list, the result text sometimes shows in the wrong colour. After a blood pressure row gets a category colour, scrolling makes that colour show up on other rows, such as non-blood-pressure items or "暂无数据" entries, because recycled rows keep it. Every row should start from the layout's normal text colour, and only blood pressure results that get a category colour should differ.

In the adapter's convert method, tv_result gets a colour only in the blood pressure branch. The switch on bloodResult sets blood_color2 and the other colours for categories -1 to 3, and any other value leaves the colour untouched. Nothing ever resets it, and BaseQuickAdapter recycles holders. So a view that once showed a coloured blood pressure reading keeps that colour when it is rebound to another item, to a missing-data case, or to a category with no colour. The old comment, "keeps the current text colour", describes exactly this stale state.

I want to reset to the layout's default colour. I don't want to hard-code a colour resource, because it could drift from the XML. Before any colour is applied, I'll capture tv_result.getTextColors() once and store it as a tag on the view, keyed by R.id.tv_result. Then I'll restore that ColorStateList at the start of every bind. The first bind of a fresh view always sees the inflated colour, so the stored value is the true default. I'll also update the comment to say "default". A test should bind a coloured blood pressure item, rebind the same holder to a plain item, and check that the colour is back to the default.